Several names in the camera plugin's Android code say something other than what they hold, and that makes the recording and torch paths hard to follow. The camera controller keeps the torch state in a boolean named as if it meant "session started". The audio encoder's reference to the muxer it writes samples into is called a listener. The camera-open task calls the plugin its callback. The plugin's Javadoc still refers to a manager class by an older name. These should be renamed so each name matches its meaning, with no change in behaviour.

The setTorch branch of the method-channel handler in CameraPlugin stores the requested value in `camera.started`. Its comment even has to explain that torch state is kept in `started`. CaptureSessionCallback reads `manager.started` to pick FLASH_MODE_TORCH or FLASH_MODE_OFF when it builds the repeating request. Camera2Controller resets `started` to false on each open, along with zoom and the recording surfaces. Nothing else appears to give `started` a "session started" meaning, so the field is really torch state under a misleading name. AudioEncoder has a similar problem. Its `listener` is a MuxerWrapper that it calls writeSample on and clears in stop(), so it is a write target and not an observer. CameraOpenTask's `callback` is the CameraPlugin whose mainHandler it posts to, and it sits right beside the CameraCallback it constructs, which invites confusion.

I want plain renames: `started` becomes `torchEnabled`, `listener` becomes `muxer`, and `callback` becomes `plugin`. I also want to fix the Javadoc in CameraPlugin that still says Camera2Manager where the class is Camera2Controller. Wrapping the torch flag in accessors or moving torch handling into the controller might be nicer later. That would change structure, though, and the aim here is names only, so the public fields stay public with the same types. The torch comment in the plugin can shrink to "stored even when it cannot be applied yet" now that the name explains itself. The log tag "Camera2Manager" in the torch failure path is a string, not a reference. I leave it alone for now, although it is probably worth a look later.

Every reader and writer has to move together. That means the plugin's setTorch branch, including the value passed to result.success. It also means CaptureSessionCallback, Camera2Controller's field and its reset in open, AudioEncoder's field plus its use in drainEncoder and its clearing in stop(), and the audio setup in the plugin's recording start. RecordingJobsTest assigns `audio.listener` directly and must switch to `audio.muxer`. I should also search for any other direct uses of these public fields.

No test needs new behaviour. The existing RecordingJobsTest drain case should still pass unchanged apart from the field name, which shows that samples still reach the muxer. It would also help to have a check that the torch flag set before a session exists is the one CaptureSessionCallback applies, and that reopening the camera resets it to false.